The container test for the coansys flows covers export to HBase and the import that merges analysed similarity back into the store. It never checks what the import does with authors. When coansys disambiguates an article's author, that author should end up tied to a person in the people graph that the container runs. Today nothing confirms this end to end, so the link from a contribution to a person could break without any test failing. The import test should also prove that the disambiguated author of the article can be found as that person through the container's person lookup.

Right now the test builds a journal article with an English name and a journal-article structure, tags it with a per-run dataset, and stores it. It then exports it to HBase. The import test feeds back a DocumentMetadata that carries only similarity info, and checks that the stored element gains a relation to "similar-" plus the suffix. The article has no contributors, and the analysed metadata has no basic metadata or authors. So the author-disambiguation part of the import never runs in this test.

To exercise it I need three things. First, the article needs a contributor, so I add an "author" YContributor with contributor id "0". The contribution is then addressed as "0@" plus articleId. Second, the analysed metadata needs BasicMetadata with one Author at position number 1. That author carries an extId whose key is "coansys/disambiguation-author" and whose value is "person-" plus the suffix. Third, the people graph has to know the contribution's identity before the import, or there is nothing to attach the person to. I am not sure how position number 1 maps to contributor id "0". It is probably a 1-based author position against a 0-based contributor index, but the import code still needs a look to confirm that pairing.

To seed the identity, I considered going through some remote service on the container, but I don't know of one that writes identities. The people index's own processors write them into the graph, and the container's graph lives in the same JVM as the test. So I load the people-graph-service.xml context with a PropertyPlaceholderConfigurer registered before refresh, take IdentityNodeProcessor from it, and save an IdentityIndexDocument for "0@" plus articleId. This writes the node the same way production does, instead of faking the graph layout. I must not close this context: closing it would shut down the graph the container is still using. That is unusual enough to warrant a comment. I also need to check whether the placeholders in that XML resolve with a bare configurer. They may depend on system properties the container already sets.

The assertion goes through the container's service registry, the same way the test reaches its other services. It asks the "person-finder" PersonFinder to findByContribution with "0@" plus articleId, and expects "person-" plus the suffix. This pins down the full path: the import reads the disambiguation extId, matches it to the right contributor, and links that identity to the person in the graph. The suffix keeps the person id unique per run, so an earlier run's data cannot make the check pass.

The test method should be renamed, because it now covers the authors in the people index as well as the similarity. It still depends on the export test. The class javadoc needs one clause saying the import ties the disambiguated author to a person in the container's people graph. The new imports are the Spring context and placeholder classes, YContributor, IdentityIndexDocument, PersonFinder and IdentityNodeProcessor.

On edge cases: the store write already retries because the registry refreshes every 10 s, and adding a contributor does not change that. The export must not choke on a contributor that has an id but no name. I expect it to pass it through, but the export path is worth a glance. The similarity assertion stays exactly as it is, so the existing coverage is kept alongside the new check.